The app's colours are scattered across several AppColors holders in different packages (theme, app.theme, ui.theme, app.ui.compose), with clashing names such as accentColor and containerColor. Screens should all read from one palette so accent and state colours stay consistent and are changed in one place.

Right now AddIconStateLambda imports theme.AppColors and reads the static field accentColor as a packed long when a new tag has been typed. If the tag is blank, it falls back to the theme's onSurfaceVariant. Other holders do the same thing against differently named fields: the FAB code reads containerColor or accentColor, and the Kotlin screens use Primary, Success and Error. Each package holds its own copy, so nothing guarantees they agree. I am consolidating everything into a single app.ui.theme.AppColors object.

Java callers need a long, not a Color. So I will expose the members Java reads through @JvmStatic getters named getAccent and getPrimary, which return the packed value, and Java calls AppColors.getAccent() instead of reading a field. I keep the blank-tag fallback exactly as it is. Every remaining importer of the old packages still needs a look, including the enums for task status and priority. A test should check that the tint equals accent while the tag is non-blank and falls back when it is blank.